In the sub-category list, a row whose sub-category has no product group list can still show the nested product list, the divider and the expand arrow left over from whatever row previously used that recycled view. The wrong children and controls then appear under a category that has none. Rows without product groups should look empty: no nested list, no divider and no arrow icon.

In the bind logic of SubCategoryAdapter's view holder, the nested RecyclerView (rv_category), the divider and the btn_down_arrow state are set only when getProductGroupList() is non-null. The current comment says this outright: without a list, these views are not touched. Because RecyclerView reuses item views, a holder last bound to an expanded row keeps its adapter, visibility and arrow image when it is rebound to a row with a null list. That leftover state is the bug.

I'll add an else branch that resets each view the non-null path configures. It sets the nested adapter to null, hides rv_category and the divider with GONE, and clears the arrow with setImageResource(0). I'm not routing this through updateExpandState. That method takes an item count and expansion flag meant for real children, and a direct reset is clearer. The click listener on btn_down_arrow is still attached in both cases, so I need to check that SubCategoryToggleListener copes with a null product group list. I'll also update the comment to match the new behaviour. A test should bind an expanded row with groups, rebind the same holder to a row with a null list, and assert that the nested list and divider are GONE and the nested adapter is null.